On the event sign-up form, tapping the "get code" button twice before the server answers sends two verification-code requests to the same phone. One tap should send exactly one code, and the button should start its countdown normally. Users receive duplicate SMS, and the send endpoint gets extra load.

Today the code button's click handler checks the phone and then calls ApiClient.sendVerifyCode straight away. The button only becomes unclickable inside onSuccess, so every tap made while the request is still in flight fires another request. onFail is empty, which means a failed send is silent too. Disabling the view on tap would also work, but then every failure path would have to turn it back on. I prefer a sendingCode flag: set it before the call, return early while it is set, and clear it in both onSuccess and onFail. On failure I also show a "验证码发送失败" toast. While I'm in here, I keep a reference to the countdown Runnable so onDestroy can remove it. I also guard the instance.finish() call and the null message in onError.

The test types a phone number and clicks tv_code_btn twice in a row. It waits until the button is no longer clickable and advances the looper one second. It then checks that the label reads "60s重新获取" and that the backend received exactly one /live/getCheckCode request for that number.